The test host that simulates a fresh app process for each test does not fully reset process-wide state. The AppDatabase instance, the Silverline database, the WorkManager delegate and the ProcessLifecycleOwner counters are cleared. The LocalBroadcastManager singleton is not, so it carries over from an earlier test's application. Receivers registered by earlier tests can then still receive broadcasts, or the instance stays tied to a dropped context. Tests that rely on local broadcasts, such as the new screen tests, need a clean broadcast manager on every start.

Host prepares a new Robolectric application and then acts as if a new process has started. It clears static singletons by hand with java.lang.reflect: it nulls AppDatabase's INSTANCE and writes the ProcessLifecycleOwner fields mStartedCounter, mResumedCounter, mPauseSent and mStopSent. One of these is missing. LocalBroadcastManager keeps its process-wide instance in the static field mInstance, and that field is never cleared. It keeps the first application context and every receiver registered on it. The new screen tests use LocalBroadcastManager, so those stale registrations could leak from one test into the next.

I plan to add a reset of LocalBroadcastManager.mInstance to null, next to the other singleton resets. That makes three hand-written reflection blocks, so I'll move them all to Robolectric's ReflectionHelpers. I'll use setStaticField for the static fields and setField for the ProcessLifecycleOwner instance fields. That removes the setAccessible boilerplate and the checked-exception handling. The old single loop decided each value with name.endsWith("Counter") and an Object cast. I'll split it into two loops, one that sets the counters to 0 and one that sets the sent flags to true. The values stay the same, but each one is now stated directly.

Field names are a risk. mInstance is a private implementation detail of the androidx library, and a library upgrade could rename it. ReflectionHelpers would then fail loudly, which is what I want. The AppDatabase reset uses the field name INSTANCE, and it probably needs a look if AppDatabase ever changes. To test this, I'd register a receiver in one test and check that LocalBroadcastManager.getInstance returns a fresh instance after the next Host start, with the old receiver no longer reached.